In CommentInputView, the parameter of initView is named bgResId, which suggests a background drawable. In fact it is a layout resource that gets inflated and added as a child. The local lllp is also cryptic. Both names should say what they hold, so callers pass the right kind of resource.

Right now initView(int bgResId) inflates bgResId with LayoutInflater, with no parent. It wraps the result in a LinearLayout.LayoutParams named lllp set to MATCH_PARENT both ways, then calls addView. The Javadoc already says the id is inflated as a layout and added as a new child, so the name bgResId is simply wrong. Someone reading only the signature could pass a drawable id and get a crash when it is inflated. I'll rename the parameter to layoutResId and the local to params. That matches the wording I'm using in the sibling views, where lllp becomes params, along with the other clarifying renames.

This is purely a rename. The inflate call, the MATCH_PARENT sizing, the addView call and the later findViewById lookups all keep doing the same thing. A parameter name isn't part of the Java signature, so callers don't need to change. Each call still adds another copy of the layout, and I'm leaving that as is. No new test is needed beyond confirming the class still compiles.